ShapeView and DrawTextView each carry their own copy of the same text-styling code. Both hold a paint, a path and a text, set the same default colour, font and 50 dp size, and offer identical setTypeface, setTextSize, setTextColor and setGlowColor methods with the same 8 dp glow radius. A change to how path text is styled has to be made twice and can drift between the two views. The two views should share one definition and behave exactly as they do now.

Right now ShapeView extends View directly. Its constructor sets the colour to #CE5F5C, loads the STREETSCRIPTREDUX typeface through NetworkUtil.loadTypeface, and calls setTextSize(50). It keeps a private Paint, Path and text string and defines the four styling setters, and each setter ends with invalidate(). DrawTextView holds the same fields, constructor lines and setters, and GLOW_RADIUS_DP is the same there. The only real differences between the two views are how the path is built and how touches are handled. I plan to pull the shared part into a package-private abstract base, PathTextView, that extends View. It will own paint, path and text as protected fields, set the defaults in its constructor, and hold the four setters. Then both views extend it.

I'm choosing a base class over a helper object that each view holds. The setters have to call invalidate() on the view, and a good deal of other code reads paint, path and text directly, such as buildPath, setText and onDraw in ShapeView. Protected fields let that code stay as it is. Because the subclasses lose their own declarations, setText and buildPath now write to the inherited fields. ShapeView also has to drop the Color, Paint, Path, Typeface and View imports it no longer uses. One thing to check: the base constructor calls the public setTextSize, which a subclass could override. Neither view overrides it, so that's fine. A test should check that a new ShapeView and a new DrawTextView still start with the same colour, the same typeface and a 50 dp size, and that each setter still changes the paint and redraws the view.